CameraActivity is cluttered with throwaway fragment-transaction variables. In onCreate and in the two places that add the crop or capture fragment, a transaction is stored in a local variable that is used only once. The file also imports FragmentTransaction solely for these locals. This should be tidied so each transaction reads as a single fluent chain. Behaviour must stay exactly the same: same container, tags, add versus replace, and back-stack name.

Right now onCreate builds a CaptureFragment, assigns it to a local Fragment, gets a FragmentTransaction from getSupportFragmentManager(), and then calls replace on R.id.container with the tag "CaptureFragment" and commits. The two launch paths work the same way. The one that adds a CropFragment and the one that adds a CaptureFragment each store manager.beginTransaction() in a local, then chain add with a tag, addToBackStack("CameraActivity") and commit. None of these locals is read again, so they only add noise. They are also the only reason the FragmentTransaction import exists.

I will inline each transaction into a single chain starting from beginTransaction(). In onCreate I also drop the intermediate Fragment local and pass CaptureFragment.newInstance() straight to replace. In the launch paths I keep the `fragment` local, because it is reassigned afterwards. The crop path goes on to look up "CaptureFragment" and call onFragmentPause on it. The capture path's else branch uses the same variable name. Once no local of type FragmentTransaction remains, I remove the import.

This is purely a refactor, so I have to keep the exact argument order, the tags, replace versus add, and the back-stack name. That matters because other code looks fragments up by tag. Nothing outside this file should need to change. A test should confirm three things. Starting the activity shows the capture fragment under its tag. Moving to crop and back still pushes and pops the back stack. Pause and resume are still called on the right fragments.